The analytics profile code in AnalyticsProfileHandler calls `log(...)`, but nothing in the file provides that function, so the file does not compile. Its debug messages should go to the app's shared logger under the handler's tag, so its activity can be traced like the other utilities.

AnalyticsProfileHandler is an object near the end of its file, and it calls `log(...)` with string messages. I need to check whether anything in scope currently resolves that call. Other utilities, such as the repeat-when handler, define a file-private `log` that forwards to `primelogger?.d` with a per-file tag. I'll match that pattern here with a private top-level `log(msg: String)` tagged "AnalyticsProfileHandler" and import `primelogger`.

I'm not adding a shared public helper. A private function keeps the tag local and avoids clashing with the other private `log` functions that sit in the same package. `primelogger` is nullable, so any message logged before it is set is dropped silently. I'll note that in a doc comment so nobody expects early output. A test should check that messages reach the logger's `d` with the right tag once it is set, and that calling `log` while it is null neither throws nor has any effect.